List rows that Android recycles keep state from whatever they showed before. In the cart goods list, when the list is redrawn, a row's tick does not show whether that good is checked. On My Orders, a row view that last showed an order with an arrival button keeps that button live when it is reused for an order still waiting to ship (status 3, "待发货"). Each row should show only its own item's state, and tests for these rows should catch any regression.

In GoodsOrderListNoAdapter, statuses 1 to 4 only set the tv_dingdan label. lay_roborder keeps the background, clickable state and listener from the order the view last showed. A row first drawn for a status 5 order (probably one with the arrival button) and then reused for a status 3 order still has a clickable button. CartGoodlistAdapter makes iv_good_checked visible but never sets its image from isChecked(), so a redraw can show the wrong tick.

The reset should come before the status branches. In the orders adapter I set lay_roborder to shape_crile_gray and not clickable, and any branch that needs a live button overrides it. That covers every status, and the clearing is not copied into statuses 1 to 4 one at a time. In the cart adapter I set the tick image on every getView, using is_aggrement_yes or is_aggrement_no. The same stale-status problem exists in FoodOrderListNoAdapter, which should reset its label to the layout's "订单送达" first. Those fixes belong to the adapters, and this test file only pins them.

In RowsTest, the cart test should call getView again on the same row after the click that checks the good. It then asserts through shadowOf(drawable).getCreatedFromResId() that the tick was created from is_aggrement_yes, and only then clicks again to uncheck. A new test builds GoodsOrderListNoAdapter with two orders parsed by GsonUtil, status 5 then status 3. It draws row 0, passes that view as convertView for row 1, and asserts that the text reads "待发货" and that lay_roborder is not clickable. The class comment should mention the reused my-orders row, and the GoodsOrderListNoAdapter and GoodsOrderBean imports are needed.